The stage node item layout is switching its progress indicator to a different view, and the view's ID changes with it. PlayerStageAdapter still refers to the old `circularProgressView` binding, so it no longer compiles against the updated layout. The adapter needs to hide the progress indicator exactly as it does now in every branch. That covers the current-stage state, the icon state and the share-card state, so stage nodes keep looking the same.

In the binding logic of PlayerStageAdapter, several branches set the progress indicator to GONE through `holder.binding.circularProgressView`. These are the current-stage purple case, the non-current `else` case (before the `dailyChallengePurple` check), the branch where `item.icon` is non-empty, and the share-card branch that uses `shareParams` and `icon_play_share_card`. The StageItemNormalLayoutBinding is generated from the item layout. Once that layout drops the old circular progress view in favour of one with the ID `pv`, the binding no longer has a `circularProgressView` property, and each of these references breaks.

I could keep the old ID on the new view so the adapter stays untouched. But the layout change settles on `pv`, and renaming every access keeps the code consistent with the XML. So I point each visibility assignment at `holder.binding.pv` and leave the values and the branching as they are. Every site currently sets GONE and keeps doing so. None of the other views (`playIv`, `titleTv`, `stageIconIv`, `stageTitleLayout`) change.

Other code that still uses the old property, such as places that set or animate progress, probably needs the same rename. Those places need a check, because the new view's API may differ from the old circular view's. A build confirms nothing stale is left. A UI check should show that the indicator stays hidden in the current, icon and share-card states, and that it still appears wherever other code turns it on.